On the shop home list, billboard rows come out the wrong size after scrolling. When the list reuses a row for another billboard of the same kind, the row keeps the height worked out for the billboard that first created it. This affects the single image, two-column, four-cell, carousel, full-width image and icon-grid rows. Reused multi-picture rows also keep old pictures in cells the new billboard does not fill. Each row should look exactly as it would if freshly created for its billboard, whatever was scrolled past before.

In getView, each billboard case has an `if (convertView == null)` branch that inflates the layout, finds the views and sets their LayoutParams. The else branch only pulls the ViewHolder from the tag. Width and height are computed from the item's own ratio: listBeans.get(position).getHeight() and getWidth(), pic 0's pic_height and pic_width for the carousel and full-width image, and the pic count for the icon grid. That code runs only at inflation, so a recycled view keeps the first item's numbers. Image loading, by contrast, runs on every bind, so rows get the right picture at the wrong size.

The fix is to move the sizing out of the null branch and run it after the if/else on every bind, for VALUE_LEFT_IMAGE, VALUE_LEFT_AUDIO, VALUE_RIGHT_IMAGE, EIGHT, NINE and case 10. The arithmetic stays the same, so a fresh row and a reused row get identical params. I could also stop reusing convertView for these types, but that throws away recycling for the whole list. Tagging the view with the position it was sized for would add state for no gain, since computing a few ints per bind is cheap.

Moving the declarations causes a scope problem. `width`, `height`, `params` and `layoutParams` used to live inside each if block. At case level they would all share the switch body and clash, because several cases use the same names. So each of those cases gets its own braces. The cases I'm not resizing stay as they are.

The second bug is stale pictures. In VALUE_RIGHT_IMAGE, a slot loads only when the pic list is long enough, and the comment says an empty slot keeps whatever it held. The right cell of VALUE_LEFT_AUDIO works the same way. For each slot past the available count I'll call Glide.clear on the ImageView. Setting a null drawable would blank the cell, but an earlier request for that view could still be in flight and land later. Glide.clear cancels that request and resets the target. The comment above the four-cell loads needs rewording to match, and so does the NINE comment that says the height is fixed at inflation.

Edge cases. The ratio divisions need a nonzero getWidth() or pic_width, and EIGHT and case 10 index pic 0. Those conditions now apply on every bind, not just at inflation, so whether the feed can send such rows still needs a look. For NINE the height comes from Math.ceil(listBean.getPic().size() / 5.0) lines of 148 / 2 dp. A one-pic row and a six-pic row therefore differ, which makes it a good recycling check. NINE and case 10 read from `listBean`, not listBeans.get(position). I'm assuming that is this position's item, and I'll check before relying on it. Case 10 also creates a new ViewHolder before the branch. That doesn't affect sizing, so I'll leave it.

For tests, I'll serve a first page whose header pairs two billboards per kind, one with width 2 and height 1 and one with width 1 and height 1, plus carousel and full-width pics of 750x300 and 750x750. I'll add two icon-grid billboards with one and six pics. For each pair, the test binds the second item onto the view made for the first, then checks that the sized view's height equals a freshly inflated row's. A second test binds a two-picture four-cell billboard onto a view that showed four pictures, and asserts the two empty cells hold no image.